On the round-trip flight results, the duration and layover sliders and the airport ticks in the filter panel do nothing. Pressing "Apply filters" runs only the airline, price, stop and time filters. A user who drags the maximum duration down, sets the maximum layover to none, or unticks an airport still sees the same count and the same flights. The user should get what the panel shows: only flights within the shown duration and layover, and none that use an unticked airport. Today these controls look like they work but quietly show results the user asked to exclude.

Right now `applyFiltersClicked` restores all groups and then applies airlines, price, stops, departure times and return times, in that order. `applyMaxDurationFilter` and `applyMaxLayoverFilter` exist but are never called from it. The airport filter methods probably are not called either, and I still need to confirm they behave. Even if the duration and layover filters did run, they compare against `maxDuration + 1000` and `maxLayoverTime + 1000`, not against the sliders. Those bounds would let through nearly everything, whatever the user picked.

The fix in the activity is to add the duration, layover, from-airport, to-airport and layover-airport filters to the fixed sequence. The duration and layover filters should compare inclusively against `maxFlightDurationSeeker.getProgress()` and `maxLayoverDurationSeeker.getProgress()`. Order matters. These filters break groups into single-flight `AirGroup`s, and the departure-time filter rebuilds groups from whatever flights remain. So the new filters go after stops and before the time filters, and the comment has to say so. I could rewrite the filters to keep groups whole, but the split-then-regroup pattern is already how the time filters work. Slotting in before them is the smaller change.

The comment on `resetAllFilters` should also say that the duration and layover sliders and the airport ticks keep their values through Reset. I am not changing that here. It means the test must put each control back by hand before pressing Reset, or the later sorting checks would run on a filtered list.

For the test I need a way to move a SeekBar the way a finger does. I'll add a `tap` helper that idles the app, then sends ACTION_DOWN and ACTION_UP at a share of the track width, with padding taken into account. It idles again afterwards so the label updates. I avoid calling setProgress directly so the listener path that updates the label runs just as it does for a user. To get the bound for the duration check, I read `maxFlightDurationTxt` as hours:minutes and convert it to seconds. If the slider's progress has seconds that the label doesn't show, the count could differ by a flight at the boundary. That is probably worth a look if the test turns out flaky.

The test should pin down the following:
- **Duration at mid-slider:** leaves a count strictly between 0 and 42, matches the count worked out from `totalDuration <= maxSeconds` over all flights, and every shown flight is within the bound.
- **Layover at zero:** the label reads "0:0", and the results drop to 9, presumably the non-stop flights, since the comparison is inclusive.
- **Frankfurt unticked:** the count equals the flights with no leg departing FRA, which must be more than 9 and fewer than 42, and no shown leg departs FRA.
- **Heathrow alone unticked:** zero results.
- **Athens alone unticked:** zero results, which confirms that the home airport is filtered too.

Each step restores the earlier control before moving to the next, so every expected count depends on one control only. Counting from the full result list instead of hard-coding numbers, where the label decides the bound, keeps the test tied to the fixture data rather than to slider pixel maths. The class comment should now list duration, layover and airports among the filters it covers.